The order-details dialog that opens after a successful detail query is given 19 through setDialogType. That call sets the wrong property, so the long multi-line detail text doesn't get the left/centre-vertical message alignment it should have. The details should read aligned like our other informational message dialogs.

When responseCode is "000000", the success branch in DetailQueryTask builds activity.detailText and shows a MessageDialog with setDialogType(19). The value 19 matches the gravity other callers pass for message text. In Android terms that is Gravity.LEFT | CENTER_VERTICAL. Passed here, though, it goes to a dialog-type setter and not to the message alignment, so the order details probably render with the default alignment. The same value 19 is being fed to setGravity in UpdateCheckTask and to setMessageTextSize in FundAccountRechargeTask. All of those are being moved onto setMessageGravity, so this site should follow the builder's message-gravity setter too.

The rest of the chain stays as it is: title, message, positive button, the "TAG_DETILS_SUCCEED" tag and show(). The failure branch doesn't set an alignment, so I'm leaving it alone. I still need to confirm that setMessageGravity returns the builder type, so the chain still ends up cast to MessageDialog. A test should check that the success dialog's message view carries gravity 19 and the expected tag.